When an incoming video-call notification arrives and the system returns no running tasks, the app crashes while checking whether it is in the foreground. The call should still be handled through the usual fallback path instead of crashing.

In both the first-ring path and the repeated-ring path, NotificationHelper calls activityManager.getRunningTasks(1) and immediately reads services.get(0).topActivity to compare its package with context.getPackageName(). getRunningTasks can hand back an empty list, and then get(0) throws and takes the notification handling down with it. When the list is empty there is no evidence that our package is on top, so the sensible reading is "not in the foreground". Guarding each condition with !services.isEmpty() achieves exactly that. Control then falls into the existing else branch, which the comment describes as the same broadcast used on API 29 and later, rather than launching VideoCallActivity directly.

I keep the change to the emptiness check at both call sites and leave the foreground logic alone. A null topActivity is a separate edge case that probably deserves a look but is outside this fix. A test should stub getRunningTasks to return an empty list on each path. It should check that no exception is thrown and that the fallback runs instead of the direct call-screen launch. The existing case where our package is on top should still open VideoCallActivity.